The request interceptor is meant to add an "id" query parameter to every request, and the x-uid, x-uuid and x-token headers on authenticated API paths. Its builder calls use unclear names that OkHttp's builders don't appear to define, so this tagging can't happen as intended and needs to work.

In UserAgentInterceptor.intercept, the code builds a new URL from `url.newBuilder()` and calls `g("id", getId())`. When the encoded path is in `ApiConstants.SeApiPaths.AUTH_API_SET`, it calls `a(...)` for the three auth values. The names `g` and `a` are unclear. I don't expect them to resolve against OkHttp's `HttpUrl.Builder` or `Request.Builder`, so the interceptor probably doesn't compile, or at least doesn't do what its comments say. The fix is to call the real builder methods: `addQueryParameter` for the id and `addHeader` for the headers.

`setQueryParameter` and `header` would replace existing values rather than append. I'm keeping the append form because the surrounding code reads as adding. If a caller already sets "id" or a token header, this could produce duplicates, so that needs a look. I also need to confirm that `getUid()`, `getUuid()` and `getToken()` never return null, because `addHeader` expects non-null values.

A test should check three things. A request gets the id parameter. A path in AUTH_API_SET gets all three headers. A path outside the set gets none of them.